Some names in the DataModule don't match what they provide. The help link array constant is called "Youtube" even though it holds generic links. The RestAdapter log provider is named after OkHttp. The help list provider is named for facts and questions. Rename them so readers aren't misled.

The module's dependency wiring works, but three identifiers describe the wrong thing. mRes_HelpYoutube points at R.array.help_link, and its value ends up in a local already called linkList, so the constant should follow the resource name. provideOkHttpLog returns a RestAdapter.Log, not anything OkHttp-specific. provideFactsAndQuestionsList returns List<Help> built from the help_title, help_body and help_link arrays. I'm renaming all three to mRes_HelpLink, provideRestAdapterLog and provideHelpList, using the types and resources they actually deal with.

Nothing else should need to change. Dagger resolves @Provides methods by return type, not by method name, so injection sites keep working. The constant is private to the module, so its only use is the getStringArray call in the help list provider. I should still search the project in case anything calls these provider methods directly, for example a test module or an override. No behaviour changes, so a build plus the existing help-list tests should be enough. If there's a test, it should confirm the list still comes back empty when the body or link array is shorter.